The push and tracker tests each repeat the same game start-up: launch the app, send doInit as Lua would, and wait for the answer. They also hand-build the Lua command JSON in several places, and some tests borrow FcmPushTest's helpers. This copying makes the tests noisy and brittle. The start-up and command sending should be written once and shared, and leftover debug printing in the milestone test should go.

Right now TrackerMilestonesTest starts its game by calling AppBoot.launch(), sending a doInit event through SdkHelper.sdkEventEx with hand-written JSON, and asserting that waitForLua sees "doInit". FcmPushTest has a static init() that does the same thing, and FcmNotificationSettingTest calls it, so a notification test depends on another test class. TrackerEventsTest keeps its own private send() that builds the same command envelope. I plan to move both steps into a small helper in sdk.proxy.component: an init() that returns the AppActivity, and a send(eventName, eventData) that formats the command the way Lua sends it. Then every test can use it. The milestone test still assigns the result to an Activity, which works because AppActivity is one. I prefer this to keeping init on FcmPushTest, because the tracker tests have nothing to do with FCM.

In the milestone test I'm also removing the System.out.println of the AppsFlyer and Adjust event lists. They were left over from debugging. In their place goes a comment explaining why the expected AppsFlyer revenue is 90.0 for a NT$30 SKU: the Taiwan "pg" channel reports three times the price to AppsFlyer, while Adjust gets the price itself. The assertions stay as they are, so the test still pins the four AppsFlyer events in order, including af_revenue=90.0.